Interactors and data sources read the auth token from user prefs through an extension that looks like a plain stored field. That hides that a value is derived and may clash with a member of the same name. Token access should read as an explicit call, with requests unchanged.

Every interactor that calls the backend, such as `GetStripeSubsPortalInteractor.getStripePortalLink`, passes `userPrefsV2.token` as the first argument to the service. That value comes from an extension property imported from `com.cyvafen.interactors.extension`, not from `IUserPrefsV2` itself. Property syntax suggests a cheap stored field, yet it is probably computed from prefs on each read. If `IUserPrefsV2` ever gains a member named `token`, the member would silently win over the extension at every call site. Turning the extension into a function makes the derivation visible and probably removes that naming risk. I prefer that to renaming the property, which keeps the misleading field-like form.

The token value itself must not change. Only how it is reached changes, so each request should carry exactly what it did before. Every user of the extension has to move to `getToken()`, including the named-argument sites (`token =`, `authorization =`) and `PrenatalWasBornInteractor`, which stores it in a local first. The extension definition itself changes alongside these call sites. A test should stub `IUserPrefsV2` and check that the service receives the same authorization string as before. For the Stripe portal, it should also keep the existing contract: a success emits the URL, and a null body ends in `Result.failure` through `catch`.